Opening a checklist item, letting the app's process die, and then returning to the app leaves the item editor broken. The restored editor has no item to work on, so the app is stuck or crashes. Instead, the user should land back on the checklist, with the note read fresh.

When the activity is rebuilt from saved state after the process is gone, the fragment manager recreates NoteEditFragment on its own. The fragment never gets the checklist item it is normally handed, so item is null. onCreateView then inflates the layout and works with a missing item. onPause calls finishEditing unconditionally, which probably dereferences the item too. Carrying the item through the saved state would mean serializing part of the checklist tree, and it could go stale. It is simpler to pop the back stack so the checklist fragment comes back and reloads the note. Then onCreateView returns no view, and onPause skips finishEditing when there is no item.

One edge case is that a restored editor-like screen can call MainActivity.updateToolbarState before the activity has its views. That method has to tolerate a null toolbar; its view calls it again later. The test should open an item, save the state, destroy the activity, reset the singletons and restore from the bundle. It then asserts that the shown rows are the checklist's: "pack tickets hotel".